On the recommended-pack change screen, a few things go wrong. When the pack spinner loads or the user picks a scheme, some selected values, the virtual scheme ID in particular, are read from a different list than the one the spinner shows. They can then belong to the wrong scheme. Each reload of a pack's channels adds to the full channel list handed to the content filter instead of replacing it, so duplicates pile up. When a channel request fails, the loading dialog can stay on screen forever. The selection should stay consistent, the list should hold each channel once, and the loader should always close.

Two lists feed the scheme selection today. The spinner's selection callback takes the scheme ID, price, offer scheme ID and NCF from schemeResults at the chosen position. In the same block, AppConstants.virtualSchemeId is read from schemesResponse.getResult() at that position. The preselection block after the spinner is set up leans on schemesResponse.getResult() for everything: the contains/indexOf lookup of the subscriber's scheme, and then the ID, prices, NCF and virtual scheme ID. schemeResults is probably the list the spinner adapter is built from. If it is ever a filtered copy, or a field that outlives a later response, then one position points at different schemes in the two lists, and the virtual scheme ID ends up paired with the wrong scheme.

I want one list to be the source of truth, and that should be the list the spinner displays, since every index here comes from the spinner. So each read in both blocks goes through schemeResults. I keep the contains/indexOf approach and its dependence on Result.equals, as the comment describes, and only change which list it searches. I still need to check how schemeResults is filled relative to schemesResponse, to confirm that the index from indexOf and the later get use the same list. After this change they do.

The channel fetch checks allContentChannels for null, creates it if needed, and then adds to it. It never empties it. The selection callback notes that selectedSchemeId must be set before fetchPackageChannels runs, so each scheme change triggers a new fetch. Every fetch therefore appends another copy of the channels to the list passed to the content filter screen as "al". The fix is to clear the list right after the null check, before it is refilled. I could allocate a new list each time instead. Clearing is better, because anything else holding a reference to allContentChannels keeps seeing the current contents. contentChannels is described as a filtered view of it, so I should check that it is rebuilt from the cleared list rather than kept stale.

The progress dialog problem is in the response callback near the end. Inside the successful-response branch there is an inner condition with no else, so when it fails nothing closes the dialog. In the outer else, the dialog is dismissed only when response.body() is non-null and requestHelper is non-null. An unsuccessful response usually has a null body, so the loader just stays up. I will add an else to the inner condition that dismisses the dialog. In the outer else I will dismiss first, unconditionally, and keep the body/requestHelper check only around the "unable to process" dialog, so the message behaviour does not change.

Edge cases: the dismissal stays behind the existing null and isShowing checks, so calling it twice or with no dialog does no harm. Clearing the list at the start of an empty or failed parse leaves it empty rather than holding the old scheme's channels, which I think is right for a fresh fetch. The onFailure path, if there is one, still needs a look to see whether it dismisses the dialog too.

A test should pin down four things. Selecting or preselecting a scheme sets AppConstants.virtualSchemeId from the same entry as AppConstants.schemeId. Fetching channels twice leaves allContentChannels the size of one response. A non-successful response with a null body closes the progress dialog and shows no message. The inner failure branch of a successful response also closes it.